The status-module test environment and the continuity test support both wire up the same fake SDK. Each sets Belsario's application, installs a recording sync controller on an active ScreenController, and attaches a bicast session manager and event manager. Each also carries its own private reflection helpers for this. The two copies can drift apart. The status tests should reuse the continuity support's setup and static-reset helper rather than keep a parallel copy.

Today ContinuityTestSupport clears singletons and re-inits ConfigManager. It then inlines a block that does the following: takes Belsario.getInstance() and sets its application, creates a RecordingSyncController, assigns it to ScreenController's syncController, and forces sdkActive to true by reflection. It also initializes a BelsarioBicastSessionManager over the sync and injects that and a fresh BelsarioEventManager into Belsario's private fields. StatusTestEnvironment repeats that block word for word after its config fetch, along with private setStatic and setField copies. I'll pull the block out into a public function on ContinuityTestSupport that takes the application and returns the sync controller. The existing continuity setup calls it, so that path keeps doing the same thing. I'll also make setStatic public so the status environment's singleton reset can use it.

Only the wiring moves. The config-init steps differ between the two callers: the continuity path uses initWithoutFetch, while the status path waits for a real fetch and checks for ACTIVE. So those steps stay with each caller. The new function assumes the singletons were already reset by the caller. It only uses getInstance, so ordering relative to each caller's reset is unchanged. In StatusTestEnvironment I'll delete the inline block, the now-unused imports and both private helpers. The existing status and continuity tests passing unchanged is the check. The returned sync should be the same instance ScreenController holds.